The custom cell views, among them CellLabelValue, CellStepper, LMCellLabel3Values and LMDialerView, look up their layouts, view ids, colours, dimensions and styleables through a ResourceIds indirection. They do not use the app's generated resource class. This makes the code harder to follow than ordinary Android code. It also keeps these widgets apart from the usual tooling that tracks resource usage and flags missing resources. The views should refer to the app's resources directly, the standard way, with no change to what they inflate or display.

Today CellLabelValue inflates one of four layouts, chosen by the constructor and its hasArrow and isBordered flags: cell_label_value, cell_label_value_right_arrow, cell_label_value_right_arrow_bordered or cell_label_value_bordered. Every one of these goes through ResourceIds.Layouts. The lazy getters getCell, getLabelTextView, getValueEditTextView and getValueTextView find their views through ResourceIds.Ids. setNonEditable reads its grey-ish colour through ResourceIds.Colors.setting_non_editable_field. So every resource access in the class uses that indirection instead of the app's R class, and the same holds in the sibling widgets.

The reason to change is clarity, plus staying in step with the rest of the widget package. Referencing com.cynebex.iC3.dealermobile.droid.R directly is the idiomatic form. It also lets lint and the IDE trace each layout, id and colour back to its definition. I'm changing CellStepper, LMCellLabel3Values and LMDialerView at the same time, and mixing the two styles across files would be confusing. I could keep ResourceIds and just make it point at R. That would leave a layer that adds nothing, so I'd rather replace the references outright. Whether ResourceIds is still used anywhere after this, and whether it can then go, needs a look across the rest of the project.

The change is mechanical, and the behaviour has to stay identical. Each ResourceIds.Layouts.x becomes R.layout.x, each ResourceIds.Ids.x becomes R.id.x, and each ResourceIds.Colors.x becomes R.color.x. The names must match exactly: cell, label, value_edit, value, and the four layout names. The constructor branching stays as it is. The lazy caching in the getters also stays, because only the argument to findViewById changes. The white fallback of -1 in setNonEditable is untouched. Some layouts may lack value_edit, as the class comment says. Using R.id.value_edit does not change that: findViewById still returns null there, exactly as before. I need the import of the app's R class, because this file lives outside the package that R is generated into.

One edge case matters. The ResourceIds values and the R values have to refer to the same resources. If ResourceIds was looking ids up at runtime, for instance by name, then switching to compile-time constants could differ only if some of those resources don't exist in R. In that case the build fails loudly rather than at runtime, which is the better failure mode. LMDialerView has a comment saying resource ids are masked and parsed as colours to serve as defaults. It needs care to make sure the masking still works with R constants, but that belongs to that file.

For testing, I'd instantiate CellLabelValue with each combination of hasArrow and isBordered. Each one should inflate without error, and getLabelTextView and getValueTextView should return non-null views. The test should also check that setNonEditable(true) sets the value text to the setting_non_editable_field colour, and that setNonEditable(false) sets it to opaque white. A clean build that resolves every R reference is the main guard.